The CoordinatorLayout behaviors, including the notification center one, still look up dimensions and view ids through the old `app.resources2` wrappers (`DimenResources`, `IdResources`). We want them to read these values straight from the shared resource module's generated `R` class. The same ids and dimensions should resolve, and the layout behaviour should not change. This removes a layer of indirection, keeps all behaviors consistent, and should make it possible to drop the wrapper once nothing else uses it. The notification center's right-to-left check must also keep compiling against the current RTL helper.

Right now `NotificationCenterBehavior` reads `notificationCenterMargin` and `bottomSheetTopMargin` with `getDimensionPixelSize(DimenResources...)`. In `layoutDependsOn` it matches dependencies by comparing `dependency.id` against `IdResources.signpost` and `IdResources.bottomSheetInfoBar`. The other behaviors in this set (`VehicleProfileButtonEvbeVelViewBehavior`, `MapProgressButtonBehavior`, `SignpostBehavior`, `WarningRestrictionsViewBehavior`) use the same pattern. So the cleanest move is one mechanical swap in every behavior: import `res.R` and use `R.dimen.*` and `R.id.*` with the same names. I'm not adding a local alias or keeping the wrapper import side by side with `R`. Doing that would leave two ways to name one resource, which is what we want to get rid of. I also fix the `[IdResources...]` KDoc link so it doesn't dangle.

`translate` reads `child.context.isRtl` as a property, imported from `app.flow`. The helper there is probably now a function, so the call becomes `isRtl()`. I still need to confirm its signature and that it returns the same value for the context.

On edge cases: the `when` branches compare `dependency.id ==` inside boolean conditions, not as a `when` subject. So non-final library `R` fields are fine there. Still, I need to check that every name I reference (for example `notificationCenterMargin`, `bottomSheetInfoBar`, `signpost`) exists in the `res` module. Whether `app.resources2` can be deleted also needs a look at the remaining callers. A test should check that `layoutDependsOn` returns true for a view carrying `R.id.signpost` or `R.id.bottomSheetInfoBar`, and that the margins match the `R.dimen` values.